Viewing an attached report or prescription downloads the file into a shared folder on external storage and hands the viewer app a plain file path. The patient's medical documents then stay in a public location that any app with storage access can read. This also depends on storage permission and on file-path sharing, which newer Android versions restrict. The downloaded attachments should be kept in the app's own private storage, and the PDF or image viewer should get read access to only the one file it opens. Viewing and the in-app thumbnail should keep working as before.

Today ReportPrescriptionDetailsActivity builds the "Fentadex_PDF" folder from Environment.getExternalStorageDirectory() in three places. One is the folder field set in onCreate. Another is the download task's doInBackground, which does mkdir and writes the file there. The third is onPostExecute, which decodes the same file with BitmapFactory to show a thumbnail. When the user opens the file, the activity wraps it with Uri.fromFile and fires ACTION_VIEW. A file:// URI only works if the viewer can read the path directly, which is why the file has to live on shared storage. On newer platforms such URIs are also refused unless the VM policy is relaxed. The StrictMode import hints that something like that happens elsewhere in the class, though I still need to confirm it.

The fix is to write into getFilesDir() under the same "Fentadex_PDF" subfolder. The viewer can no longer reach that path, so I share a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I add FLAG_GRANT_READ_URI_PERMISSION to the intent. It has to go in with addFlags, because the existing setFlags call for FLAG_ACTIVITY_CLEAR_TOP would overwrite it. I could keep external storage and only switch to a content URI, but the files would still sit in a public folder. The app-specific external directory is an option too, but internal files are the simplest place for medical documents and need no storage permission. The Environment import then has no users left, so it goes.

All three folder references must change together. If one is missed, the download writes to one place while the thumbnail or the viewer looks in another. The thumbnail decode in onPostExecute reads the path directly in-process, so it needs no URI. The manifest also has to declare the provider with that exact authority, along with a paths resource that exposes the files-dir subfolder. Otherwise getUriForFile throws IllegalArgumentException, which the existing catch for ActivityNotFoundException would not handle, so I must check that wiring. Files already downloaded to the old external folder are simply left behind and downloaded again on demand.

A test should click view_file and wait until an activity is started. It should then check that the file exists under app.getFilesDir() at Fentadex_PDF/7002.pdf and starts with "%PDF". Finally it should check that the started intent's data has the "content" scheme and that its flags include FLAG_GRANT_READ_URI_PERMISSION.